There are two About Us screens, and they have drifted apart. The Me tab and the help screen open the older one, which sits in the activity package. That one fills in the contact email, QQ, phone and site itself, duplicating the top-level AboutUsActivity. Every About Us button should open the single top-level AboutUsActivity, which shows the contact details loaded from getContactInfo. That way there is only one place to keep correct.

Right now com.pelmetia.kuaifanshouyou.activity.AboutUsActivity sets emialTV, qqTV, telTV and urlTV from AppContext.CONTACT_INFO in onCreate, using StrUtils.getStringFormResource. The existing test shows the top-level AboutUsActivity already renders the same email and phone. The Me screen and help screen start the activity-package class. One launcher explicitly imports com.pelmetia.kuaifanshouyou.activity.AboutUsActivity. The others probably pick it up by simple name because they live in that package. So I can't just rename the class they use. I have to give each launcher an explicit import of com.pelmetia.kuaifanshouyou.AboutUsActivity. A single-type import takes precedence over a same-package class with that name, so the simple name then resolves to the top-level class. After that, the contact-info code in the activity-package class is dead duplication. I'll strip it along with the imports only it used, and leave its layout and title setup alone. Whether that class is still registered or referenced anywhere else needs a look.

The test should stop checking both screens. After the contact info loads, clicking aboutUsBtn on MeActivity should start the top-level AboutUsActivity. That screen should show the formatted syz_emil and syz_tel strings. On the help screen, the same button should start the top-level class by name. I'd like a small helper that opens a started activity from an intent, rather than repeating the decor-view plumbing.